Weeks in the crop calendar are modelled as a class nested inside the crop advisory timeline, so every factory, view model and list item that only deals with weeks still has to reach through the timeline type to name one. That ties week-level code to the timeline more tightly than it needs to be and makes the signatures noisy. I want the week to become its own top-level type in the domain package, used across the crop calendar code. Grouping, ordering and current-week detection must behave exactly as they do today.

Today the stage-weeks factory spells the week type as CropAdvisoryTimeLine.Week everywhere. That covers the createStageItems signature, the sorted set of weeks it receives, the map from week to events, the current week, the start and end of a pending empty-week run, and the loop over getSortedWeekList. getSortedWeekList copies and sorts the events by start day, then builds a TreeMap keyed by week. Its doc comment says events from a week's start day up to, but not including, its end day belong to that week, and events outside every week are dropped. None of that logic depends on the week being nested. The nesting is only a naming burden that every caller inherits.

The goal is for the week to be a standalone domain type, so week-only code no longer spells the timeline's inner class. This factory still takes the timeline as a parameter to call getCurrentWeek, so it keeps importing CropAdvisoryTimeLine and adds the new week import next to it. The category-weeks factory is the same: it still needs the timeline for findWeekFor. CropAdvisoryItemFactory also keeps the timeline import, because it calls getTenseStateFor and getWeeks.

I could keep the nested class and import it directly, which would shorten the spelling. That would still leave the week conceptually owned by the timeline, and Java has no type alias to soften this. A real top-level type is the cleaner boundary. The change itself is purely a type rename at each use site. No control flow in these factories changes.

The risk is in behaviour the new type has to keep. TreeMap with no comparator needs the key to be Comparable, as the category factory's comment notes, or put throws. CropAdvisoryItemFactory calls stageWeeks.contains(currentWeek) on a SortedSet, which goes through compareTo, so the ordering must match what the nested class did. The category factory compares weeks by the public startDay field, so that field has to stay public under the same name. currentWeek can still be null, and the callers already guard for that. The stage factory's week-run logic relies on the map iterating in week order, which again comes from compareTo.

Other code has to follow. CropAdvisoryTimeLine's getWeeks (both the map-returning and the per-stage form), getCurrentWeek and findWeekFor need to return the new type. CropStageWeeksViewModel holds the per-stage set. WeekEmptyItem in category_weeks has week and toWeek fields. The stage_weeks items and their adapters probably hold weeks too and need a look. Whatever builds weeks inside the timeline, and any tests constructing CropAdvisoryTimeLine.Week, must switch over as well.

Tests should pin down that the move changes nothing observable. For getSortedWeekList, an event on a week's start day lands in that week and one on its end day lands in the next, and events outside all weeks disappear. The result map should iterate in ascending week order, and the caller's event list should keep its original order. For createStageItems, runs of empty weeks should still collapse the same way and the current week should still be flagged. A set containing a week should also report contains for an equal-ordered instance.